AccueilConfig and many other classes call their null checks and equality comparisons through a helper named `em.k_2`, using the one-letter methods `a`, `e` and `d`. Readers cannot tell what these calls do without looking up the helper. The classes should instead use the standard Kotlin runtime intrinsics directly, so that equality and parameter checks read clearly and match everywhere else. Behaviour must not change.

Right now AccueilConfig imports `em.k_2`. Its `equals` compares `annonces` with `k_2.a`. The serializer's `serialize` and `deserialize` methods guard `encoder`, `value` and `decoder` with `k_2.e`, passing the parameter name as the message. From how the calls are used, `a` is a null-tolerant equality, `e` is a not-null parameter check, and `d` (used in Message2 for a `toString(...)` result) is a not-null expression check. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am swapping the import and each call for its named equivalent and keeping every argument and message string exactly as it is. An alternative is to rename the methods on `k_2` itself. I prefer calling the real intrinsics, since that removes the indirection entirely. Whether `k_2` can then be deleted still needs a look once every caller has moved.

The same swap applies across the other classes: UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion, Message2, InvoiceSheetContent, Question and PaymentMethod. Some of these use a fully qualified name instead of an import, and I keep that style. Tests should confirm that `equals` still treats two configs with equal `annonces` lists as equal, including when both lists are null. They should also confirm that passing null to `serialize` or `deserialize` still throws, and that the error names the same parameter as before.